The app's callback dispatchers still route some cases into the ad SDK's internal classes. That ties app code to library internals that can change between SDK versions and break the build. ClosureHandler should handle only the app's own callbacks. It also has to compile against the current NativeInterstitialActivity API.

ClosureHandler dispatches on a kind value. Case 1 casts target to the SDK class Jc and param to InMobiNative, then calls the static Jc.c. The other cases handle app behaviour: the record-edit dialog, the tracker fragment's change result, and closing the native interstitial. Case 1 is the only reason this file imports com.inmobi classes. The sibling dispatchers ActionLambda, ButtonActionHandler, ActionHandler and MixedActionHandler carry the same kind of SDK branches, and they are being trimmed together. I'll drop case 1 and the two imports here rather than leave a half-dead path.

I still need to check that nothing constructs a ClosureHandler with kind 1. If something does, it now falls into the else branch and fails casting param to FrameLayout. The else branch also has to call NativeInterstitialActivity.slot() in place of getAdHolder(), and I should confirm that rename in the activity. A test should check that the else branch still behaves: destroy the native ad if one is present, then finish the activity.